BuyCarWashBinding's deprecated inflateWithComponent still inflates through an old layout identifier, LayoutIds.buyCarWash. The layout references across the fuel and transaction bindings are being moved to their descriptive resource names. This binding should inflate the layout registered as fuel_buy_car_wash_fragment, so the cast to BuyCarWashBinding keeps holding.

Right now inflateWithComponent passes LayoutIds.buyCarWash to ViewDataBinding.inflateInternal and casts the result to BuyCarWashBinding. Its comment warns that the cast only holds while that id inflates to this binding type. The neighbouring bindings are being pointed at their descriptive layout names: fuel_grade_selection_fragment, fuel_bottom_sheet_fragment, fuel_payment_selection_fragment and others. The car wash purchase screen's layout is fuel_buy_car_wash_fragment. I repoint the call and the comment to that id, which keeps the warning accurate.

I'm not adding a lookup or an alias. Every other binding takes a direct field reference, and I'll stay consistent with that.

One edge case needs care. FuelBuyCarWashBinding is a separate class, and it now targets fuel_car_wash_checkout_fragment. The two names must not be swapped, or one of the casts will fail at runtime.

I still need to check two things:
- that LayoutIds.fuel_buy_car_wash_fragment exists and generates BuyCarWashBinding;
- whether buyCarWash has any other callers.

A test should inflate through this method and assert the result is a BuyCarWashBinding without a ClassCastException.